The debug beacon screen test clicks through the error, success and all log filters before checking the share action. That makes the shared-text assertion depend on the filter round-trip, and it waits loosely with itemCount >= 2. The test should check sharing against the unfiltered log list and still cover both filters.

Right now the test waits for two entries, then clicks btn_error_logs, btn_success_logs and btn_all_logs. After returning to "all" it only waits for itemCount >= 2, which is looser than the initial shows(2). Then it triggers action_share and asserts that the chooser text contains both "home sent" and "work timeout". So the share assertion runs on state rebuilt by the filter buttons, not on the list as first loaded. If the all-logs reset misbehaves, or the share reads whatever filter is current, the test can go flaky or assert the wrong thing.

I'll move the share check right after shows(2), while the list is plainly unfiltered, and exercise the error and success filters afterward, each expecting shows(1). The btn_all_logs click and its loose wait go away because nothing after them needs it. The test then pins down that the share text has both entries from the initial list, and that each filter shows exactly one item.